Provider loading is split from event dispatch. AdManager reads the ad config, resolves each type name to a provider class and instantiates it by reflection, while AdEventDispatcher holds the provider map and sends events to it. The loading and init step should be owned by the dispatcher, next to the map it fills, so one component both builds and uses the providers. The reason is that this makes the ad plugin path simpler to follow and keep up. The current loading behaviour must stay the same.

Right now AdManager.init walks the config map and calls getProvider for each key. getProvider resolves the key through AdType.find and returns null for unknown types. It returns the cached instance from mProviders if one exists. Otherwise it loads the class through the activity's class loader and calls the public no-arg constructor. Instances are cached by type name, failures are logged and are not cached. Keys that differ only in case map to the same provider, so that provider gets init once per JSON object. AdEventDispatcher already owns a public providers map and dispatches events from it, so the loading belongs there instead of behind a second map in AdManager.

I'll move init and getProvider into AdEventDispatcher almost as they are. They will use this.providers and log through FCLog. AdType's javadoc should name AdEventDispatcher as the loader. AdManager keeps getProviders and its tracking code for now. Every caller of AdManager.init still needs to be found and pointed at the dispatcher. It is probably worth checking whether anything still reads AdManager's mProviders, since it would stay empty.

Tests should check that an unknown type is skipped. A second call for the same type should return the cached instance. A failed class load should leave no entry in the map, so a later call tries again. Two keys differing only in case should init one provider twice.